The mod's initializer registers only items and procedures, so its custom sounds and its creative inventory tab are never set up. The sounds do not play, and the items do not show up under their own tab. Both should be registered when the mod starts.

Right now `onInitialize` in `BossBladesMod` logs a message, then calls `BossBladesModItems.load()` and `BossBladesModProcedures.load()`, and does nothing else. Any sound events or creative tab the mod defines are probably only registered when a class is first touched, or not at all. In that case the game never learns about them at startup. The fix is to follow the same pattern and add explicit `load()` calls for the sounds class and the tabs class, each imported from the `init` package like the existing ones. I prefer that over relying on static initialization triggered elsewhere, because it keeps registration order predictable and visible in one place.

I call the tabs after items. A tab that lists the mod's items probably needs them registered first, and I need to check whether the tab setup reads from the item registry. The sounds and tabs classes also need real `load()` methods. A test should confirm that the sound IDs resolve and that the tab contains the mod's blades.